The authorization code for process definitions and node entries has accumulated noise. It has casts that the compiler should not need, a negated "is not empty" check that is harder to read than it should be, and local variables that exist only to be assigned once and passed on. None of this changes behaviour, but it hides the real logic and makes the unique-result lookup look weaker in its typing than it is. I want the class tidied so that it reads plainly, with behaviour left exactly as it is today.

The class builds authorization views of a process. It lists process definitions newest first, looks up stored node entries by name, pairs every node and connection of a parsed process with its stored entry, and collects node and process attributes from the registered authorize attributes. The logic is fine. The problem is how it reads. The definition listing casts the query result to a list of ProcessDefinition. The single-entry lookup builds a QueryUniqueResultCommand typed with Object and then casts the result to NodeEntry. The connection loop tests for an empty name with a negated isNotEmpty. The attribute methods declare a nodeAttribute or processAttribute variable before the loop, set it on each pass and add it at once.

The casts come from how the generics are declared. If executeCommand returns the command's type parameter, which it probably does, then typing the command as QueryUniqueResultCommand of NodeEntry makes the cast redundant. The compiler then checks the return type rather than a runtime cast. I still need to look at how QueryUniqueResultCommand and executeCommand are declared to confirm this compiles with no unchecked warning. For query.list(), dropping the cast works if the method is typed or returns a raw List. A raw List would only add an unchecked warning at the return, and the cast was unchecked anyway, so nothing real is lost. That signature needs a look too.

I am taking the smallest rewrite the code itself points to. I am not reworking the matching logic. The comments about name-only matching, where a node and a connection with the same name resolve to the same entry, and about duplicate rows when several attributes match, describe behaviour that stays exactly as it is. For the empty-name check, StringUtils.isEmpty is the exact logical complement of isNotEmpty. Null and the empty string still get the "to " plus target node name. A name of only whitespace is still left alone, so the condition keeps its exact meaning. Iterating process.getNodes() and process.getConnections() directly instead of through locals changes nothing, since each getter is called once either way. Inlining buildNodeAttribute and buildProcessAttribute into the add call keeps the order of evaluation. findDbNodeAttribute and findDbProcessAttribute are still fetched once per matching attribute, before the mapping loop, as before.

There are a few edge cases to keep intact. The unique-result query must still behave as it does when more than one entry matches, whether that is throwing or picking one. Only the static type changes. A null getNodes() or getConnections() would throw in the loop exactly as the local variable version did. So would a null name passed to the linear-scan lookup. None of those paths change.

Nothing else should need to change. The public signatures and return types stay the same, so callers are unaffected, and the now-unused locals go away. I should check that the Node and Connection imports are still used after the locals are gone. Both are still named as loop variable types, so they stay.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. One test should check that an unnamed connection, either null or empty, is renamed to "to " plus its target node and then matched. Another should check that a whitespace-only name is left as is. Attribute lists should come back in the same order and count when more than one authorize attribute supports a type. The single-entry lookup should return a NodeEntry for a unique match and null when nothing matches, assuming that is what the command returns today.